The setters in Work_ListData (setTgl, setNamaO, setType, setKet) all take a parameter called "title", even though none of the fields is a title. That misleads anyone reading or calling them. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each setter in Work_ListData takes a String called title and assigns it to its own field: tgl, namaO, type or keterangan. The name was probably copied from one template setter and never adapted, so the signatures misdescribe what they accept. The getters already return the right fields and are fine. I'll rename each parameter to match its field and use this.field = field, the usual pattern that makes the assignment self-evident. The other option would be shorter names like value, but matching the field name is clearer and keeps the class consistent.

Behaviour stays the same. Java parameter names are not part of the method signature, so callers need no changes and nothing else has to be updated. This fits the wider cleanup of placeholder names elsewhere, such as planetList becoming outletList. A trivial test could set and get each field to confirm values still round-trip.